When the app goes to the background and comes back, its OpenGL view is never told about the pause or the resume. Only the native engine hears about it, in both the release and the debug activity, so the GL thread keeps running while the app is hidden. Multi-touch is also wrong in one case: a finger that lands after another has lifted can be reported under its position in the event rather than its own pointer id. The lifecycle should reach the GL view in both activities, and touches should always carry the finger's real id.

Today the lifecycle test builds only the release activity. After setup it pauses, resumes, pauses, stops and destroys it, then expects exactly "onPause()", "onResume()", "onPause()", "onExitApp()". That list is right for the current activities, because their onPause and onResume call super and then NativeInterface and nothing else besides logging. The GLSurfaceView keeps rendering while the activity is hidden. The debug activity has the same gap and no test covers its lifecycle at all. I am going to make both activities call mGLView.onPause() and mGLView.onResume() right after super and before NativeInterface. The test has to pin down both the calls and that order.

The snag is observing the view. Robolectric's GL surface view does nothing on pause and resume, so nothing reaches the recorded calls list. Asserting on shadow state would tell me the method ran, but not where it fell relative to the native calls. So after setup I swap the activity's mGLView field, using ReflectionHelpers.setField, for an anonymous AurasGLSurfaceView whose onPause and onResume add "view.onPause()" and "view.onResume()" to the same list. That field is probably private, and reflection keeps me from widening it just for a test. The expected sequence then interleaves the calls: view then engine on each pause and each resume, with the single "onExitApp()" at the end. To cover both activities without copying the body, I move it into a private static helper that takes a Class<? extends Activity>. The test calls it once per activity type. The controller becomes ActivityController<? extends Activity>, and the checks that destroy releases the vibrator, the media player pool and the sound pool run for both.

Pausing the view changes what the renderer has to survive. On a real device, resuming a paused GLSurfaceView can hand it a fresh context and call onSurfaceCreated again. The renderer currently skips all GL setup after the first call, so a recreated context would come back without blending, projection or clear colour. The renderer therefore has to redo its GL state on every new context and keep initAuras to once per renderer. Its own test needs updating to expect a second setViewportSize and identical GL calls on the new context. I am fixing that alongside this test, but it is the renderer's test that has to pin it.

The touch helper builds events whose pointer ids are always 0, 1, 2 and so on, so today's touch test can never catch the case where id and index differ. I give it a firstId parameter, with pointers numbered from there. Every existing call passes 0, which keeps those events as they were.

Then I add the case that matters. Finger 1 is still down, finger 0 has lifted, and a new finger lands with id 2 at index 1. The expected extra call is onMouseEventDown(2, 50, 60). A view that read the action index as the id would report 1 instead. The touch handling in AurasGLSurfaceView probably needs to map the action index through getPointerId, and I'll check how it handles up and move too. The second-pointer mask stays 1 << ACTION_POINTER_INDEX_SHIFT.

One edge I want to respect is that the new event comes after ACTION_CANCEL. It is still a pointer down, though, so it should be reported even with no fresh ACTION_DOWN before it. The earlier expected calls, including the released value of 0xFFFF0000 on the ups, stay unchanged, and the new down is appended at the end of the list.